The shared loading-state type is named `LoadingState2`, a leftover numbered name that says nothing about what it means. It appears across many view models and view states, including preset details, order creation, app info and authorization. Rename it to `ProgressState` everywhere it is used, with no change in behaviour. A clear name makes screen state easier to read and stops new code from copying the numbered-suffix habit.

`PresetDetailsViewModel` refers to `LoadingState2` in four places. `createDefaultState` starts the screen in `Loading`. The recommendation load moves it to `Idle` once details arrive. The order flow sets `Loading` before `addNewOrderForPreset` runs. `handleError` puts it back to `Idle`. The problem is only the name, so I keep every transition as it is, including the documented rule that success leaves the state at `Loading` while navigation happens. The cleanest way is a straight rename of the type in its defining module, then updating imports and references. I'm not adding a typealias bridge, because a leftover alias would let `LoadingState2` creep back in.

The type has several shapes that must survive the rename. Here `Loading` and `Idle` are used as plain values. In `CreateOrderViewModel` it is called as `Loading()` and `Loading(-1)` and also has `Loaded`. `AuthorizationState` uses `Kind.NONE` and reads it back as a Parcelable. Every call site in the project has to move together, including places I haven't opened yet, so I'll search the whole codebase. Parcelable class names also need a look: if anything stores or persists the fully qualified class name, restored state could break across the rename. Existing view-model tests should pass with only import changes. A test that round-trips `AuthorizationState` through a Parcel would confirm that the renamed type still restores correctly.